The clamp, sleeve and side-selection state in the product detail screen is described wrongly. The field comment and the parameter names of setClampCount, setSleeveCount and setSideSelected say the maps are keyed by a "selected count" or "index" and hold a "total price". In practice the key is the option item of a side and the value is the count typed for it. Anyone reading or calling these methods is led to pass the wrong things. The names and comments should describe what is actually stored, with no change in behaviour.

Today clampCounts and sleeveCounts are SparseIntArrays, and their setters take (int selectedCount, String totalPrice). If the string is exactly "0" the entry is deleted; otherwise JsonReader.parseInt of the string is stored under the key. setSideSelected(int index, boolean) puts true or deletes, so that selectedSides.size() equals the number of selected sides. The summary code counts keys, and its comment uses "counts 2 and 4" as an example of keys. All of this suggests the key is a count, but what the callers pass is probably an option item identifier per side, with the typed count as the value. The summary rows count keys because each key is one side.

I am keeping this to names and comments. I considered changing the storage, such as parsing earlier or storing 0 instead of deleting, but the delete-on-"0" rule is what keeps size() meaningful for the "طرف" rows. Changing it would alter behaviour that the display relies on. So the logic stays as it is. Only the parameter names become optionId and count, the field Javadoc says the map is keyed by option item and holds the count, and the summary comment speaks of counts typed for two sides. One edge case stays the same: a string like "00" or an empty string is not exactly "0", so it is still parsed and stored.

The callback interface declared in PunchFragment has to get the same parameter names so the contract reads consistently. The call sites that pass these arguments still need a look, to confirm they really supply an option id and a count. Since behaviour does not change, any existing tests should pass unchanged. A useful test would pin down that a "0" count removes the key and that size() equals the number of sides with non-zero counts.